When the farmer runs into coins on level 1, the level's gold and score go up, but nothing checks that the gold counter on the level screen follows. It should show the player's banked gold plus the gold picked up in this level, so players see the coins count.

The coin test on level 1 runs the farmer through the coins, with the free magnet pulling them in. It then checks that `levelData.gold` is a positive multiple of 5 and equals `levelData.score`. That covers the level's bookkeeping but not what the player sees. The counter label could stay frozen, or show only the level's gold, and the test would still pass. I want the test to read the label on `level.screen` and compare it with the figure the screen should show.

The expected value is the banked `game.gold` plus the level's `gold`, written as a plain integer string. I don't compare against the level's gold alone, because the counter is meant to show the total. I read `game.gold` at assert time, on the assumption that banked gold doesn't change mid-level. That assumption still needs a check. The test needs access to the screen's `goldLabel` and a `LauncherDriver.text` helper that reads a label's text. The screen code probably also has to refresh that label whenever a coin is collected.